DownloadUtil has two ways of fetching data that should behave the same but drift apart. The ranged part download keeps its own byte-copy loop and progress reporting, separate from the shared copy routine. Connection setup, with its connect and read timeouts, is also repeated in the main download and in each part. A change to timeouts, buffering or progress handling has to be made in more than one place and is easy to miss. I want a single code path for both concerns, with download behaviour unchanged.

Right now downloadPart opens its own HttpURLConnection and sets a 10000 ms connect timeout and a 20000 ms read timeout. The main download path does the same in the same way. After seeking the RandomAccessFile to `from`, it runs its own 8192-byte loop that writes to the file and calls postProgress(done.addAndGet(n)). The class already has copy(InputStream, OutputStream, AtomicInteger), which probably does the same read, write and progress work for the single-stream case. The two copies of the loop, and the two copies of the timeout setup, are where the paths can quietly diverge.

For the connection I'm pulling the three lines into a private openConnection() and calling it from both places. For the part copy, the trouble is that RandomAccessFile is not an OutputStream, so copy can't take it directly. I could write a small OutputStream subclass that forwards to raf.write. Wrapping the file channel with Channels.newOutputStream(raf.getChannel()) is simpler and uses only standard library code. The catch is the position: the channel shares its position with the RandomAccessFile, so the earlier raf.seek(from) still sets where writes start. I'll leave a comment saying so, because it isn't obvious. I'm not closing the wrapper stream on its own, since raf.close() in the finally block already closes the channel.

I still need to check that copy reports progress the same way, through postProgress(done.addAndGet(n)) on the shared counter, and that it doesn't close its output stream in a way that breaks the finally block. A test should download a file in several ranged parts and check that each part lands at its own offset and the assembled file matches the source byte for byte. It should also check that the progress total reaches the content length.